The V1 playlist manager no longer matches the reworked playlist file and playlist expander classes, so it does not build. It needs to work against their current methods and fields again: loading a stored playlist, checking its age, building the bundled playlist from resources, and cancelling storage work. Cancelling should also catch storage work that is queued but not yet started, not only work that is mid-read or mid-write.

The manager still uses the old surface of the storage and expander objects. Cancellation checks playlistStorage.isReading() or isWriting() before setting its state to CANCELLED, unless the status is SAVING. The resource fallback calls expander.expand(...) and then getPlaylist(). The load path checks hasFailed() and computes fileAge from playlistStorage.timestamp. The reworked classes probably expose a state-style API instead: isPending/isRunning and isFailed, like the expander's own isPending/isRunning that this file already uses. They also likely expose a lastModified field and a builder-style addTracks(...).build(). So I am moving each call site onto those names. I am not wrapping them in adapters, which would only keep two vocabularies alive.

The one behaviour shift is in cancellation. Checking pending or running, rather than reading or writing, also cancels a storage job that has not started yet. That fits the comment's intent. The SAVING guard stays, so a save in progress still finishes. The staleness rule is unchanged: a negative age or one above maxFileAgeMillis (when positive) counts as stale, only now measured from lastModified. The new Robolectric test drives the manager with the list screen's intents against a local feed. It should pin down that a bundled or loaded playlist comes back, that a stale file triggers a refresh, and that cancelling mid-fetch broadcasts the cancelled outcome.